The null check on the mapper's incoming list calls K.e from o.l.b, a helper whose purpose is unclear from its name. Other classes use the same helper, sometimes imported as K and sometimes as Intrinsics. Parameter null checks should call the standard Kotlin intrinsic by its real name everywhere, so readers can see what is being checked.

Right now BundleKeyMapper.apply guards its list argument with K.e(list, "it") before building the key list. The o.l.b helper has an opaque name. Elsewhere it is imported under two different names, K and Intrinsics, so similar checks look inconsistent. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "it" parameter name. That is a drop-in swap: the check still runs first and still names the parameter "it".

I could add a local alias or wrapper, but the plainest option is to import the library class directly and use its full method name. Other classes get the same edit, whether they import K, Intrinsics from o.l.b, or fully qualify it as in WorkThreadTransformer. Nothing else in apply changes: the ra.a sizing call and the loop stay as they are, as does the ordering comment. A test should pass null and expect the parameter-null failure. A non-empty input should keep its order, and an empty input should give an empty list.